On the reservation form, a guest can tap a time other than the default and then tap the call to action. Nothing checks that the confirmed reservation shows the time the guest picked. We want coverage showing that a tapped time such as 7:30 PM is the one reserved. The reservation tests also need to stop leaking open screens into one another, so each test's result is its own.

The reservation tests share one AppDriver per test class instance. The test that exists now signs in, opens a form, types a guest name and confirms, then checks for "· 12:30 PM". Nothing taps a different slot, so a form that ignores the tapped time would still pass. I want a test that opens the form for merchant 7001, types "Dev", and checks that "7:30 PM" is offered. It then taps that slot, taps cvCta, runs until idle, and checks the confirmation text contains "· 7:30 PM".

Adding a second form-submitting test exposes a problem, though. A form that is still open from an earlier test probably stays subscribed to the app-wide response bus. It can then pick up the next test's form answer, which carries the same row objects, and act on it as if it were its own. That would make results depend on test order. I could try to unsubscribe in the activity itself, but the narrowest fix for the tests is an @After hook that calls driver.closeAll(). Every test then starts with no leftover activities. I add the JUnit After import and a short comment explaining why the teardown exists, so nobody removes it as noise. Whether closeAll actually tears down the bus subscriptions still needs a look in AppDriver.